The test comments in ApplicationsTest begin with internal codes such as "T9" and "P6". These labels mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable on their own.

Each Javadoc comment on the tests in ApplicationsTest opens with a tag like "T9:", "T9 records:" or "P6:" before the plain description. The tags are shorthand with no meaning inside the code, and a reader cannot work out what they refer to. I want each comment to be a plain sentence about the behaviour under test. For "T9 records", the word "records" carried real meaning, so I move it into the sentence: the answered requests picked are cleared from the records.

I am only changing comments. Test names, assertions and the helpers such as user and application stay as they are, so behaviour cannot change and no new test is needed. Other test files probably carry the same kind of prefixes, and I should check them so the cleanup is consistent.